Classes that implement the shared API callback name its three methods differently: onResponse, onRequestSuccess, onPageError, onRequestError, onFailure, onTimeout, onNetworkError and others. Even the same name means different things in different classes. Each callback should have one clear name everywhere, saying whether it carries a response, an error code or a timeout, so the handlers are easier to read and maintain.

In this product list activity, onPageError(requestId, errorCode) only forwards to onRequestError(requestId). That handler clears the loading flag, empties the list and turns the empty message into a retry button. onResponse handles request 6, the product list, and request 82, the server time. Its success branch resets the empty text and makes it non-clickable, and a comment there names the error handler. The trouble is that the names are guessed per class. Here onRequestError is the single-argument callback, but in other activities onRequestError takes (requestId, errorCode). Elsewhere the single-argument slot is onRequestFinished, onRequestStart or onRequestFailed.

I am choosing one naming scheme: onApiResponse, onApiError for the one that takes an error code, and onApiTimeout for the single-argument one. I am not adding wrapper methods, which would keep the confusing names alive. In this file, onApiError keeps forwarding to onApiTimeout, so behaviour does not change. The comment in the success branch must name the new method. The interface declaration, probably ApiCallback, and whatever code invokes these callbacks still need a look and the same renames. Every implementer has to change together or the build breaks. A test should check that a failed request 6 still leaves a clickable retry message, and that a successful reply clears it.